The teacher journal's shared cache class, AppState2, and its fields have names that say nothing about what they hold. Examples are saving/loading for lesson add/delete rights, and advices and periods for grade types and lesson numbers. This makes the journal code and its tests hard to read and easy to misuse. The class and its members should be renamed to describe their real meaning, with no change in behaviour.

The journal listeners read and write static fields on AppState2. TeacherJournalsListener clears days and fills it with GradeInfo built from the response's data array. AddColumnButtonUpdater stores the NEW_LESSON and DELETE_LESSON flags in fields called saving and loading, then uses saving to enable the add-column button. Those names mislead. So do advices, periods, holder, dayInfo, findDay, currentDayIndex and parseResponse, which hold or handle grade types, lesson numbers, the selected journal period, the chosen grade and mark types. I rename the class to TeacherJournalState and give each member a name that says what it holds. This is a pure rename: no new accessors, no change in logic.

Here the only touch is the import and the two uses of days, which keeps its name. Every other user of the class has to move with it, including the Robolectric tests such as LessonsJobsTest and JournalJobsTest, and their comments too. A compile check is the main guard. The existing journal tests should still pass unchanged in what they assert, for example that canAddLesson turns true once the teacher's rights arrive.